Callbacks such as SearchSubmitCallback return the Unit value by reading a static field on an opaque type, Oc.B_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That is hard to read and couples these classes to an unclear helper. Callbacks throughout the codebase should return Kotlin's standard Unit singleton directly.

Today SearchSubmitCallback.b imports Oc.B_2 and sets its local kotlin.Unit unit to B_2.a. Many other callbacks and lambdas do the same, returning Oc.B_2.a at the end of invoke-style methods: CounterAdjustAction, ListEventHandler, SnackbarDismissCallback, RefreshAction, the Compose content lambdas and others. The local is typed kotlin.Unit, so B_2.a is probably just a cached reference to the same singleton. Going through an unclear class hides that and keeps a dependency on Oc that serves no purpose. The direct fix is to use kotlin.Unit.INSTANCE. I would rather not rename or wrap B_2, because that would still leave the extra indirection in place.

In this file I drop the Oc.B_2 import, import kotlin.Unit, and assign Unit.INSTANCE. The other files just use the fully qualified name. Any remaining uses of B_2.a in files I am not touching still need a look before anything is done with B_2 itself. The behaviour has to stay identical: b still casts value to String, and both ids still apply the UserProfile update. A test should check that b returns the same object as kotlin.Unit.INSTANCE and that passing a non-String value still throws ClassCastException.